In the follow feed list, the row's message-time text should reliably show the latest message time, or the follow time when there is no message time, and be hidden when neither exists. Today the time view is stored in the row holder's shared `label` slot. Any other logic that also uses that slot can probably change or hide the timestamp by accident. The time display needs to stay independent of that.

When the row is built, the code looks up `follow_msg_time` and stores it in `holder.label`, then uses that field for the time. It sets the text from `latestMsgTime` when that is above 0. Otherwise it uses `gmtFollowTime` when that is above 0. With neither, it sets the view to GONE. A field named `label` is generic, and other code in the adapter probably uses it for a real label on other rows or paths. Treating it as the time view mixes two meanings: whatever writes to or hides `holder.label` probably also touches the timestamp. My fix is to keep the time view in a local `timeView` right where it is looked up and bound. The time logic and all three of its branches stay exactly as they are. This leaves `holder.label` free for its own meaning.

I could instead add a dedicated holder field. But the time is only bound inside this same block, so a local is enough and keeps the holder unchanged. I still need to check every other read of `holder.label` for this view type. It will now stay null here, and anything that dereferences it would fail. A test should cover three rows: message time only, follow time only, and neither, checking the text and the visibility of each. It should also check that label handling elsewhere no longer changes the time view.